Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. In the lesson filter selection observer, each filter's view gets `!list.isEmpty() ? 0 : 8`. A reader has to remember what the numbers mean, and a wrong digit would hide or show a view by mistake without anyone noticing. Some places carry comments that spell out "0 is VISIBLE and 8 is GONE" only to make the code readable. The visibility calls should say what they mean by using the platform's named visibility values, with no change to which views are shown or hidden.

The filter observer switches on a variant index. Each case pulls one filter view from the activity's binding, such as filterDuration, filterStudio, filterLevel, filterMusic or filterOutcomes, or the trainer checklist view. It binds the options list under a string key, then sets the view's visibility to 0 when the list has entries and to 8 when it is empty. The logic is right, but the literals hide intent. Nothing in the code ties 0 and 8 to View.VISIBLE and View.GONE except the reader's memory of Android constants. The rest of the project does the same, and some files need comments just to decode the numbers.

I'll replace every `? 0 : 8` with `? View.VISIBLE : View.GONE` and import android.view.View here. The conditions stay as they are, including the negated `!list.isEmpty()` form. The constants have exactly the values the literals had, so behaviour is identical. I could have flipped the ternaries to `list.isEmpty() ? View.GONE : View.VISIBLE` for readability. That would mix a logic rewrite into a purely mechanical cleanup, though, and make a reviewer check each inversion. A small helper like setVisibleIf(view, condition) would also remove the repetition across all ten-plus cases. It would add a new API surface that the other files would need to adopt as well. The named constants are the smallest step that removes the magic numbers. So I'm keeping each expression shaped the same and only naming the values.

There are edge cases worth being careful about, though none changes behaviour. The default branch catches variant 10 and any unexpected value, and binds filterOutcomes. That fallthrough is untouched, and its comment stays. The filter key strings ("recoverySport", "trainer", "duration" and so on) must not be altered, because the comments warn that renaming them changes the bound key. I'm only touching the setVisibility argument. The `flags` locals read from stableFlags in some cases are unrelated and stay as they are. View.INVISIBLE (4) never appears in these calls, so there is no risk of confusing GONE with INVISIBLE. Still, I need to map each 8 to GONE, not INVISIBLE.

The same pattern appears in other files, and they should be converted in the same pass so the codebase is consistent. These include IncludedInTierView, PreconditionView, EquipmentIconsView, OtherProfileTopModuleView, ConnectionStateView and LessonDetailBinder. Some of them use the inverted form `isEmpty ? 8 : 0`, which becomes `View.GONE : View.VISIBLE`. ConnectionStateView has the odd `buttons.isEmpty() ^ true`, which I'll leave as is apart from the constants. Comments that existed only to explain the numbers, such as "(8)" and "(0)" in PreconditionView or the "0 is VISIBLE and 8 is GONE" note in EquipmentIconsView, become redundant and should be trimmed. Files that don't yet import android.view.View need the import. Where View is already imported or used as a type, no new import is needed, but each file still needs a check. There are probably more call sites elsewhere, and a project-wide search for `setVisibility(` with literal arguments is worth doing.

For tests, the goal is to pin down that behaviour did not change. For the filter observer, feeding an empty list for a given variant should leave the corresponding filter view at View.GONE. A non-empty list should leave it at View.VISIBLE. Checking at least one FilterConditionView case and the trainer checklist case covers both code shapes. A test for the default branch should confirm that an unknown variant still targets filterOutcomes. The same empty and non-empty checks apply to the other converted views. These include the null-list case in IncludedInTierView and the NoMetric and PlaceholderMetric split in ConnectionStateView.

Since the compiled constants are identical, compilation plus these visibility assertions should be enough to confirm the refactor is behaviour-preserving.